The opt-out status check sometimes queries the wrong customer, or none at all. The account number it uses is not refreshed from the current session, so after a login change or a late session load it can be stale or empty. Each status request should use the logged-in customer's current number.

Today OptOutStatusUseCase passes its accountNumber field straight to optOutService.getCustomerOptOutStatus inside buildUseCaseObservable. Whatever value that field holds when the use case is built or configured is what every later request sends. Because the use case can be reused across session changes, the value can lag behind the signed-in user, or may never have been set yet. I want to read the MSISDN from UserSessionFacade.getCustomerServiceDetails() at the moment the observable is built. That way each request reflects the session as it is then. Resolving it once at construction is what the current field invites, but that is exactly what goes stale.

Edge cases still need a look. getCustomerServiceDetails() may return null before the session loads, which would throw here instead of going through recoverOptOutStatus. Any existing setter or constructor parameter for accountNumber probably becomes redundant, and its callers elsewhere need checking. A test should pin down that the service receives the session's MSISDN, including after that MSISDN changes between two runs.